Fade-in and fade-out animations across the screens are built through a mix of unclearly named helpers, such as `floatEnterTransition`, `createFloatTransition` and `AnimationDefaults.fadeIn`. The same Compose fade should come from one clearly named place, so every screen fades the same way and the code reads plainly.

In this screen slot, the enter transition is `AnimationDefaults.floatEnterTransition(null, 3)` combined with `enterTransition(...)`, and the exit transition is `createFloatTransition(null, 3)` combined with `defaultExitTransition(...)`. The names don't say that these are plain fades. Elsewhere the same job is done by `AnimationDefaults.fadeIn`/`fadeOut`, so one concept has several spellings. I'm adding a small `Fades` object with `@JvmStatic` `fadeIn` and `fadeOut` that wrap Compose's functions. It takes the nullable spec and the defaults mask that the Java call sites already pass. If bit 0 of the mask is set, or the spec is null, it falls back to the library default spec. That lets each call swap in with the same arguments, `(null, 3)` here. I'm not renaming the old helpers in place, because a dedicated wrapper says plainly what it is.

Here I change only the fade half of each transition. The `combine` with `enterTransition`/`defaultExitTransition` stays, and so do the padding and the memoized content lambda. The other call sites move the same way: the sleep timer, the default styles (which also move from `CoroutineLauncher.create` to `AnimationSpecs.tween`), the list overlay and the playlist dialogs. A test should check that `fadeIn(null, 3)` matches the default `fadeIn()`, and that a non-null spec with bit 0 cleared is actually used.